When the shot loop in the IBST data indexer reaches a shot index with no pseudo-transducer offset, getFrameShotGlobalIndex runs past the end of pseudoTransducerOffsets and throws. The whole indexing run then aborts instead of carrying on. Shots without an offset should just count as out of the grid, so indexing finishes for every shot that does have an offset.

Today getFrameShotGlobalIndex reads the timer and coders for the frame and, when coders is non-null, computes a skew position and then, I assume, looks up pseudoTransducerOffsets[shotIndex]. The comments say so: a shotIndex at or above the array length throws ArrayIndexOutOfBoundsException. The array is sized from CaptureConfigUtil's sequence count times shot count, but the loop runs to shotCount, which may come from elsewhere. So a loop bound larger than the array length is fatal. I'll fix the lookup rather than clamp the loop bound. The method already has a "no position" path for null coders, which probably yields an out-of-grid index that the caller skips. Extending that same condition with shotIndex < pseudoTransducerOffsets.length sends overflowing shots down the existing path. That is minimal and keeps the caller's handling consistent. I still need to confirm what the else branch returns and that the caller treats it as out of grid.

The comments near the shotCount computation and inside the frame loop should stop claiming the call fails or throws. They should say such shots fall out of the grid. A test should build an indexer where the iterated shotCount exceeds the offset array length, then check that no exception occurs. It should also check that the extra shots get the out-of-grid result while the in-range shots keep their prior global indices. An index exactly equal to the array length should be the first one excluded.